When a stored PSDependency row has no value for IS_DOTNET_INSTALLED, the PowerShell server DB handler reads null and assigns it to the boolean install flag, which can fail or misreport .NET availability. It should fall back to actually checking whether .NET is installed.

In two places the handler fetches the PSDependency row and casts IS_DOTNET_INSTALLED to a Boolean. It then assigns that straight to isnetInstalled. If the column is null, as it probably is for rows written before the column was filled, the assignment either throws a NullPointerException on unboxing or carries a null forward, depending on how isnetInstalled is declared. That still needs a look. The branch where the row is missing already creates a new row, and probably fills it from a live check. So the sensible fix is to do the same live detection when the value is null, not to default to false, which would wrongly report .NET as absent.

I mirror what each site already uses. The first site calls Configurator.isDotNetInstalled() with no arguments. The second passes gatheringType. I don't write the detected value back to the row here. A test should pin down that a row with a null column produces the detected value rather than an exception, and that a stored true or false still wins.